The SQL strings that create the settings and records tables in the database helper are named Table1 and Table2. Those names don't say which table each builds, so onCreate is hard to read. Give them descriptive names without changing the schema or behavior.

DBHelper keeps two private static final strings, Table1 and Table2. One holds the "create table if not exists settings" statement and the other the one for records. onCreate runs them in that order through db.execSQL. The generic names force a reader to scroll up to the string bodies to learn which table is which. This matters more here because the comment above them notes that the settings _id has no primary key or unique constraint, a detail worth tying to a clearly named statement. I'm renaming them to CREATE_SETTINGS_TABLE and CREATE_RECORDS_TABLE, which match the upper-case convention for constants and say what each one creates.

The SQL text stays exactly as it is, and so does the order of the execSQL calls, so the schema on a fresh install is identical. Both fields are private, so I only need to update their uses inside this class. I should search the class for any other reference to Table1 or Table2, for example in onUpgrade, before renaming. No new test is needed beyond confirming the class compiles and onCreate still creates both tables.